In ChargePileAdapter2, the variable holding the whole pile-count line is called fastCount, and the two colon positions are called fastIndex1 and fastIndex2. These names read as if they hold the fast count, but the line carries both counts. This makes the parsing hard to follow. It should be renamed so the names say what they hold, with no change in behaviour.

Right now the first entry of contentDicList goes into a String named fastCount. That string is the whole pile-count line, for example "电桩数：快：3，慢：5". fastIndex1 is the position of the second full-width colon, and fastIndex2 is the position of the last one. The fast count is the substring from after the second colon up to the first full-width comma. The slow count is the substring after the last colon. The slow count is therefore cut out of something called fastCount using an index named "fast", which is misleading. I'm renaming the line to pileText and the indexes to secondColon and lastColon. The existing comment already describes them in those terms.

The indexOf and lastIndexOf calls and the substring arguments stay the same, so the parsed results are identical. Edge cases also behave exactly as before, such as a missing comma or fewer than two colons. I'm making the matching rename in ChargePileAdapter, changing code to timeText. A test, if any, should only pin down that "3" and "5" still come out of the sample line.